Opening a deviation report screen fails because its view model cannot be created: the fragment relies on the default view model factory, which has no way to provide the repositories the report view models need. The deviation report screens should open and work, with their view models built from the app's dependencies.

At the moment BaseDeviationReportFragment declares abstract initViewModel and applyArguments hooks but does not override defaultViewModelProviderFactory. So when a subclass asks for its view model, the Fragment's stock factory is used. That factory probably only knows no-argument or SavedStateHandle constructors, while the report view models take repositories as constructor arguments, so construction fails. I plan to override defaultViewModelProviderFactory in the base class and return ViewModelSwitchingProvider.factory with the appComponent. I reach that component by building the fragment's generated component through ComponentBuilder(this) and casting it to FragmentComponentImpl. Putting the override in the base means every deviation report subclass gets it without repeating code. The cast couples the base class to that concrete component type, which I accept because the fragment graph is built that way.

The new Robolectric ReportJobsTest should open the deviation screens from the app and check that they load. Saving a freshly created report also hits a null event list in WorkOrderCache, so that loop needs to treat null as empty.